The data binding implementation classes compare and announce variable and property IDs as bare integers: 31 for the about screen's vm, 0 for whole-object changes, and other numbers in the shop, game-over, navigation and chart bindings. These numbers go wrong without notice when the generated ID table is regenerated and renumbered, and then bindings stop receiving their view models or property changes. The bindings should look up their IDs by name, so they stay correct across rebuilds.

Right now ActivityAboutBindingImpl.setVariable accepts a value only when variableId equals 31, and it casts that value to AboutVM. setVm sends 31 to notifyPropertyChanged. onChangeVm and onChangeVmAboutText each react only when fieldId is 0. The other binding classes work the same way, with 2, 33, 26, 24, 16, 6 and 28. All of these literals are copies of entries in the generated BR class. If BR is renumbered, for example because someone adds a bindable property, setVariable starts returning false for the real vm id, and observers get notified under a stale id. Nothing points at the failure. The fix is to import com.wellerex.randomadventureroguelike2.BR and use BR.vm, BR._all, BR.shopVM, BR.itemList and the rest. The branch logic and the dirty-flag bits stay exactly the same. I considered putting local named constants in each class instead, but that would copy the numbers again and keep the same drift problem. BR is the single source.

The comments that quote literal ids, such as "31 is the id setVm passes", will be out of date after this. They should be reworded or checked. Every binding impl needs the same treatment, including the ones I haven't opened yet, so I'll search for integer comparisons against variableId and fieldId. A test should call setVariable(BR.vm, aboutVM) and expect true, and should expect false for some other id. It should also check that an aboutText change marks only the 0x2 flag.